In the selectable list screen, the selection count labels show stale or empty values when the view is first set up, until some later change fills them. Also, turning on repeating from the toolbar does not refresh the list, so the displayed rows and selection state lag behind. Both should be correct right away.

During view setup, the code looks up countFirstLabel and countSecondLabel but never fills them. They keep whatever the layout provides until a selection change triggers an update. I'll call updateCounts right after the lookup so the labels match the current selection from the start. A similar setup path elsewhere probably needs the same fix for its own labels. The call sits inside the existing try, so any failure goes to ErrorLogger like the rest of setup.

In the click handler, select all and select none fall through to refreshAdapter at the end. The other branches return early on the assumption that they do their own update. The repeating branch calls setRepeating(true) and setAllSelected(false) and then returns. It never refreshes, so the list never redraws. I'll add an explicit refreshAdapter before that return instead of restructuring the early returns, and adjust the comment to say those branches handle the update themselves. A test should check that the labels hold correct counts right after setup, and that the list reflects the cleared selection once repeating is turned on.